The Wi-Fi list shows a padlock on every network, including open ones, so users cannot tell at a glance which networks need a password. Also, the highlighted SSID colour for the connected network sometimes appears on other networks after scrolling or refreshing, which makes it look as if several networks are connected. Open networks (security code "0") should show no padlock, and only the connected row should have the highlighted SSID colour. Every other row should use the normal colour from the row layout, whatever colour that row had before.

In `getView`, the adapter calls `holder.lockImage.setVisibility(View.VISIBLE)` for every row, whatever `currentItem.authCode` is. The SSID colour is only set in the branch where `currentItem.areaId.equals("1")`. The other branch never touches the text colour. Rows come back through `convertView` and the holder, so a row that once showed the connected network keeps the highlighted colour when it is rebound to a different network. The colour problem comes from recycled views keeping whatever state the previous bind left, unless every branch sets it again.

For the padlock, I base visibility on `authCode.equals("0")`: INVISIBLE for open networks, VISIBLE for all others. I choose INVISIBLE over GONE so the row layout and the signal icon stay aligned across rows. For the colour, I could hard-code a fallback colour, but that would ignore the theme. `changeTheme` inflates the layout, so the default colour can differ between themes. Instead I read `holder.ssidText.getTextColors()` once, when a row is freshly inflated, and keep that `ColorStateList` in a field. The non-connected branch then restores it with `setTextColor`. A `ColorStateList` also keeps any pressed or selected states, which a single int colour would lose.

There are a few edge cases to check. The field is only filled on inflation. If the first bind ever gets a recycled `convertView` (for example, a ListView reused across adapters), `ssidDefaultColors` would be null, so I should check that path. `authCode` is compared with `equals` on the field, so a null `authCode` would throw. I should check whether that field can be null. A test should bind a connected row, then rebind the same view to an unconnected one and confirm the SSID colour matches the layout default. It should also confirm the padlock is invisible for `authCode` "0" and visible otherwise.